The conversation and streak mappers between the cache, domain and network layers have fallen out of step with the types they convert. The cached conversation entity's timestamp field and the streak types they construct no longer match what the mappers expect. Bring the mappers back in line so the data layer builds again, with the same cache stamping and streak-conversion behaviour as before.

Today `Conversation.toCache()` fills `cachedAtMs` with `System.currentTimeMillis()`. The cached conversation entity's timestamp field is probably now called `cachedAt`, so I rename the argument and the KDoc that mentions it. The value is still stamped when the mapper runs, not taken from the conversation. `Streak.toDto()` is an exhaustive `when` over `Streak.Active` and `Streak.Lapsed`. The compiler probably no longer accepts it as exhaustive, perhaps because `Streak` is no longer sealed. I add an `else` branch that fails loudly with "Unknown streak $this". I prefer that to a guessed DTO state, because sending an invented state to the server would hide a mapping gap.

In `StreakDto.toDomain()`, the `Active` and `Lapsed` constructors are called with named arguments such as `endsAt =`, `yourTurn =` and `repairableUntil =`. The parameter names probably changed or are no longer stable, so I switch to positional arguments. That means I have to check the new parameter order against the `Streak` declarations so that days, end time and turn flag don't get swapped. The behaviour stays the same. A missing `endsAt` or `repairableUntil` returns null, a missing `yourTurn` counts as false, and an unrecognised state returns null.

Tests should pin these points:
- An ACTIVE and a LAPSED streak come back unchanged after a round trip through the DTO.
- A missing required timestamp returns null.
- A null `yourTurn` becomes false.
- An unknown state string returns null.
- `cachedAt` comes from the clock at call time.